AppUtils, the shared helper class for events, toasts and navigation, sits in the adcallbacks package even though it has nothing to do with ad callbacks. Move it into the general utilities package so its location matches its purpose. Every caller must keep compiling and behave the same.

This Kotlin file, which handles native ad views and shimmer loading, imports AppUtils from the adcallbacks package. Many other screens do the same, including settings, theme mode, contact picker and conversation info actions. AppUtils does general app work such as logging events and showing messages, so keeping it under adcallbacks makes it hard to find and ties unrelated screens to an ad package. The fix is to place it in utils2 beside AppScopes and point every import there. Only the import changes in this file. Its other adcallbacks import, AppDisplaySettings, stays where it is.

Java classes that remain in adcallbacks used to reach AppUtils without an import because they shared its package. They now need an explicit import, or they stop compiling. Some callers used other helper names, such as AppLog.logEvent and AppUtils.showMessage. Those should move to the AppUtils methods logEvent and showToast as part of the same cleanup. I still need to check that no reflection or ProGuard rule refers to the old fully qualified name. The main check is a clean compile of the whole project. Behaviour stays the same, so a quick smoke test of ad loading, toasts and event logging is enough.